The payment activity misbehaves in several small ways. Pressing back during a type-12 payment can report cancellation more than once, or pass the key on to the default handling. onPause leaves the activity marked as resumed. Failures from an inner payment step are silently ignored, and the loading UI stays visible. Destroying the activity leaves pending handler work and the loading indicator behind. An environment-mismatch message can fail when the mode is null. Each path should report exactly once and clean up properly.

Today dispatchKeyEvent, for KEYCODE_BACK with payType 12, calls super.dispatchKeyEvent and then fires mPayCallback.onFail and finish(). This runs for both ACTION_DOWN and ACTION_UP, so the callback can fire twice, and the super call also triggers the normal back handling. I'll swallow everything except ACTION_UP and drop the super call, so cancellation is reported once. onPause sets isResume = true, which is plainly a typo and should be false. In the nested onFail callback the body is empty. There I'll remove the pending loadingRunnable from mHandler, call hideVsLoading(), and forward the error to mPayCallback, guarding against null because onDestroy nulls it.

In onDestroy I'll clear every queued message on mHandler (null-checked) and hide the loading view before releaseResultHandler. Then no delayed runnable can touch a finished activity. I think hideVsLoading is probably safe to call when nothing is showing, but that still needs a look. In the build-mode check, getBuildModeString(mode) is probably unsafe with a null mode. Passing an empty string instead keeps the error message usable. Tests should check that a back-key down/up pair gives a single onFail, that an inner failure reaches the outer callback and hides loading, and that the env-mismatch path works with a null mode.